DateUtil has three bugs. Formatting dates from several threads at once can give garbled output, because a shared formatter is re-patterned and used without coordination. The day difference between two dates is wrong when they fall in different years. Zero is not zero-padded in two-digit output, so midnight or minute zero shows as "0" and not "00". All three should give correct results.

The format method keeps one shared `formatter`. It calls `applyPattern` and then `format` on it with no locking, so a second thread can change the pattern between those two calls or corrupt the formatter's internal state. I'll put both calls inside one block synchronized on `formatter`, so the pattern and the format it is used with stay together. The default-date choice can stay outside the block. A per-thread formatter would also work, but locking is the smaller fix.

The day-difference method returns `dayto - dayfrom` using only DAY_OF_YEAR, which is wrong whenever the years differ. I'll clone `from` and step it year by year toward `to`'s year. Moving forward, I add each year's actual maximum day count before stepping. Moving backward, I step first and then subtract. This handles leap years and a `to` that comes before `from`. `padTwoDigits` checks `1 <= i`, so 0 comes out unpadded; the lower bound should be 0. Tests should cover a year boundary, a leap-year span, a reversed order, padding of 0, and concurrent formatting with different patterns.